Message dialogs across the viewer pass bare integers such as 0, 1 and -1 as the dialog message type and option type. Readers have to recall which JOptionPane kind each number means. The calls should say their intent plainly, with no change to how any dialog looks.

In AbstractTemplateTablePanel, showError logs the failure through ViewerLog. It then calls MultiMonitorOptionDialog.showMessageDialog with the literal 0 as the last argument, so a reader has to know that 0 is JOptionPane's error message type. Next it clears the table with CLEARED_TEMPLATES_MESSAGE and refreshes the buttons. The same pattern probably appears at other call sites. The profile retrieval callback and the server launcher also pass 0, a teaching-file search pane passes 1 for an information dialog, and a ClickView error passes -1 and 0.

I'll replace the literal with JOptionPane.ERROR_MESSAGE. That constant has the same value, so the icon and the behaviour stay exactly as they are, and the call now reads as intended. I could add a local constant or a wrapper, but using the standard Swing constants is clearer and matches the API the dialog already follows. JOptionPane must be imported wherever it is not already. I'll check that in this file, because the change does not touch the imports here. No test is needed beyond confirming the dialog still shows the error icon.